TimedMenuScene no longer builds. The button widget it imports has moved to another package, and the GameData, coin wallet and shop methods it calls have been renamed elsewhere in the project. Other callers, such as StatsTracker, already use the new names. This scene should be brought in line with them so the project compiles again. Its behaviour must not change: the counter still shows and chases the wallet balance, and the mystery box count is still cleared when the scene is shown.

The scene currently imports Button from com.ninja.game.fw.widget. In onSceneShow it calls GameData.getInstance().setActive(true), reads the wallet through getCoinWallet().getCurrentTime(), seeds the timer and scroll time from that value, and clears the count via getShop().get(MysteryBox.class). onManagedUpdate reads getCurrentTime() again in both the idle branch and the scrolling branch, and compares the result against timer.getTime() and lastTime. Those names no longer match the renamed API. StatsTracker, for example, now calls getShop().findByClass(MysteryBox.class) and getCoinWallet().getMaxCoins(). Button now lives in com.ninja.game.fw.ui, as the new PopupScene imports it.

The fix is a straight rename. setActive becomes setEnabled, getCurrentTime becomes getCoins, get becomes findByClass, and the Button import moves to fw.ui. I am not adding an adapter or keeping the old names as aliases on GameData or the wallet. Aliases would leave two names for one thing, and the other callers have already moved. getCoins should be the same wallet value under a new name, since the in-code comment already treats this value as the wallet. Still, I want to check that it is the live balance and not the maximum, because getMaxCoins is a separate method.

Nothing else in the logic changes. The -1 sentinel for lastTime, the delta check and the re-read of the target on every frame during a scroll stay as they are. A test should pin down three things. On show, the timer equals the wallet's getCoins value and the MysteryBox count is zero. A wallet change while idle starts a scroll. A wallet change mid-scroll updates lastTime so the counter chases the new value.